The CartsRepository interface declares its results with the unclear types a_2 and m_2 from g3 and oi. Meanwhile the Kotlin implementation, CartsRepositoryImpl, now returns Either from Arrow with Kotlin Unit. The interface should declare those same types so the implementation matches its contract and readers can tell what each call returns.

Right now CartsRepository declares getUserCarts, postMergeCarts and getCart as returning a_2<Exception, …>, and postMergeCarts uses m_2 as its success type. Those names are unclear. The implementation class returns arrow.core.Either<Exception, …> and Either<Exception, Unit> for the merge, so its overrides no longer match what the interface declares. I'll switch the imports to arrow.core.Either and kotlin.Unit and keep the left type as Exception. Parameter names and order stay the same, and the existing comment about swapped String ids stays too. CartsRepositoryImpl names its parameters differently, for example uid, oldCartId and toMergeCartGuid, and that is fine.

The other repository interfaces already have the same switch: Cards, SiteDetail, User, Wishlist, Auth and Addresses. The AddressesRepository doc comment still mentions a_2 and should be checked. Callers that pattern-match on the old types probably need updating as well. A test should check that getUserCarts and getCart return Either.Left with the original exception on failure, and Either.Right with the value on success, and that postMergeCarts returns Either.Right(Unit).